The status bar helper passes raw numbers where Android has named constants. It calls setSystemUiVisibility with the literal 1280 in two places and setStatusBarColor with a bare 0. Anyone reading the code has to look up what 1280 means, and the 0 is not obviously "transparent." I want these values written with the framework's named constants so the intent is clear. Runtime behaviour should stay exactly the same.

Two methods in StatusBarUtils3 take the same Lollipop-and-up branch. They clear FLAG_TRANSLUCENT_STATUS, call setSystemUiVisibility(1280) on the decor view, and add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second method then sets the status bar colour to 0. The value 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). The 0 colour is Color.TRANSPARENT. The code works, but nothing in it says what it intends.

I'll replace each literal with the equivalent named expression. The two flags go in as a bitwise OR, and the colour becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The compiled values stay identical, so this is purely about readability. It keeps the same style as the surrounding code, which already names WindowManager.LayoutParams flags and Build.VERSION_CODES constants. I'm not pulling the duplicated visibility call into a helper. That would be a separate refactor and goes beyond what is being asked.

There are no edge cases, because the constants are compile-time ints equal to the old literals. The M-guarded setStatusBarColor(statusBarColor) call in the first method stays as it is. Any other raw flag numbers elsewhere in this file would probably need a look, but they aren't part of this task. A test, if one is wanted, only needs to check that the flags passed to setSystemUiVisibility equal 1280 and that the colour set is 0. In practice, compiling the code and checking the status bar once on a device is enough.